The code refers to a helper package as `org.qlf4j.helpers`, but the helper class `c_2` is expected under `org.slf4j.helpers`. These references need to point at the right package so the project compiles and the calls to `c_2` resolve consistently.

In QuickSettingsCallback, two event branches finish with a fully qualified call, `org.qlf4j.helpers.c_2.U0(activity, false)`. One branch adds a layer bitmap from an Optional and the other hands an Optional to a DraftItemTask. Many other Java and Kotlin files import `c_2` through the same `org.qlf4j` path or call it fully qualified, such as `U0` in ColorPaletteFragment and `a0` in SearchResultFragment. The package prefix is misspelled. The helper lives under `org.slf4j.helpers`, so every one of these references fails to resolve.

I keep the fully qualified call form here rather than switching to an import. That way this file changes only in the package name and behaviour stays the same: `U0` gets the same arguments. The fix has to land in every file at once, imports and qualified calls alike. I'll finish with a project-wide search for `qlf4j`. A clean build of both Java and Kotlin sources is the real check.